On the online booking query page, a user who backs out while the query is still running (by cancelling the progress dialog) can still get a result dialog a moment later, popping up over a page they already left. Once the page is closed, a late query answer should show nothing at all. Separately, leaving the page by its own button should not count as leaving the app.

Today `callBackFunction` in `OnLineBookingReaderDataInput` first dismisses `statusShower` if it is showing, which is right for every result code. It then switches on the code and acts on it, for example the 10112 branch. Nothing there checks whether the activity is still alive. Cancelling the running dialog finishes the page, but the query keeps going in the shared `onLineBookingHelper`. When it answers, the callback still reaches the switch and can build a new dialog on a finishing activity. My fix is to keep the dismiss first and then return at once when `isFinishing()` is true. Cancelling the request itself or unhooking the callback would mean touching the shared helper. Other screens probably rely on that helper, and its alert message should still be recorded. The early return leaves the helper alone and only stops this page from reacting.

The new test books with one set of details and queries with a mismatching one, so the answer is a "不符" message. It cancels the latest dialog, idles the main looper and asserts the page is finishing. It then waits until the helper's alert message holds "不符" and pauses a little. Finally it asserts `Ui.dialog()` is still the cancelled dialog, so no new one appeared. In the existing query test I also pin down the other point: after clicking the button tagged "1013" and pausing the activity, `share().isContinue()` must stay true. Whatever makes that pass still needs a look outside this callback.